In BasePopup, the field holding the 55dp header row height is called contentHeight. That reads as if it sizes the popup's body, so anyone tuning the layout could change the wrong thing. The field should be named for what it actually sizes, the header bar, with no change in behaviour.

Right now BasePopup sets contentHeight to CommonUtils.dpToPx(context, 55F) in its setup code, and the comment there already says it is the header row height. Its only use is in addHeader, as the height of the RelativeLayout's layout params for the header. Nothing about the content view uses it. The name is the only problem, so I am renaming it to headerHeight rather than adding another field or moving the value into a resource. The private field, the assignment and the use in addHeader all change together. Since the field is private, subclasses of BasePopup<V> cannot touch it. I will still search the file for any remaining reference.

This is part of a wider naming cleanup. LoopTimeLayout's visibleItems constant, which is really the loop count passed to setItems and setSelectedItem, gets a clearer name in the same pass. Behaviour stays the same: the header is still 55dp and MATCH_PARENT wide. A test, if any, only needs to check that the header view's height still equals dpToPx(55) after the rename.